The session id that AppLogConfig reports through getSessionId is wrong after a session changes. It currently holds the id of the session that just ended, not the new one. Callers need the current session id so that logged events carry the right session.

The session listener registered in AppLogConfig writes sessionId inside b(...), and the parameter there is named oldSessionId. It then forwards oldUserId, oldSessionId and data to ImpressionDataManger when that service is registered. The three-argument a(...) receives newUserId and newSessionId, but it is empty. So getSessionId lags one session behind. Going by the parameter names, b reports the ending session and a reports the starting one, and that is probably the cause. The naming is the main evidence, so the callback order in the AppLog library still needs a look.

I'll move the assignment into a(long, String, JSONObject) and store newSessionId there. The forwarding in b to ImpressionDataManger stays as it is, because that manager wants the old session's values. The one-argument a(long) stays empty. Both comments need rewording to match. One thing to check is whether newSessionId can be null, and what getSessionId should return before the first session starts. A test should start a session, switch to another, and assert that getSessionId returns the new id. It should also assert that ImpressionDataManger still receives the old values.